The about screen's toolbar setup calls support-library action bar methods through single-letter names such as a, b and g and the type a_2. This makes it unclear what the code does and hard to maintain. It should read like ordinary Android code and keep the same behaviour.

Today the about screen installs its toolbar with this.a(...), fetches the bar through this.g() typed as a_2, calls a(true) to show the Up affordance, then fetches again and calls b(false) to hide the title. The other activities are being moved to the real support-library names. The base binding activity already calls setSupportActionBar and getSupportActionBar, and it maps b to setDisplayShowTitleEnabled and a(boolean) to setDisplayHomeAsUpEnabled. So this screen should use the same names: setSupportActionBar, getSupportActionBar, ActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false).

I keep the structure as it is, with two separate null-checked lookups, so the only change is naming and the order of the calls stays the same. Folding the lookups together would be tidy, but it isn't needed. I still need to confirm that the a_2 type and the short method names don't survive anywhere else. A simple check is that the screen still shows the Up arrow and no title.